The stereo switch channel binding exposes the two device image views under positional names, topImage and bottomImage, while the multi-channel binding uses thirdImage and fourthImage for the same role. Callers cannot tell which image is the left device and which is the right. These views should have consistent, descriptive left/right device names across both bindings.

Right now V5StereoSwitchChannelBinding declares topImage and bottomImage as public final ImageView fields and assigns them from the constructor. In StereoSwitchChannelBinding, topImage receives the loaded topImageUrl through BindingAdapters.loadImagePath. bottomImage gets clickListener1, which the source-id comment numbers as 1. MultiStereoSwitchChannelBinding has the same pair as thirdImage and fourthImage. There the first image path ends up in thirdImage and the second image path in fourthImage. The names describe layout position rather than meaning, and they differ between the two bindings. So I am renaming topImage to ivLeftDeviceImage and bottomImage to ivRightDeviceImage, and doing the same for thirdImage and fourthImage.

I am keeping the constructor parameter order, so the bindings[] index wiring in the subclasses stays valid. I also need to update the setTag(null) calls, the click-listener setup, the loadImagePath targets and the comments that name these fields. The layout XML ids probably need the same rename, and any fragment or activity that touches the old fields needs a look. A test should confirm that the left image still gets the first or top path, the right image gets the second path, and the right image's click still goes to listener 1.